When a new contact is saved, the code builds its phone, email and postal-address rows in three near-identical loops. Each loop filters out blank entries, resolves the chosen type against that kind's labels, and writes the value, the type and an optional custom label. The three copies can drift apart. Any fix to blank handling, trimming or custom-label logic has to be made three times. Please fold this into a single shared path. The saved data must stay the same: same values, same types, and custom labels still stored when the user picks a free-form type.

Right now the save routine walks `phoneAdapter`, `emailAdapter` and `addressAdapter` one after another. For each entry whose `numberPhone` is not blank, it calls `typeOf` with that kind's label array and type array. It then adds a row of the matching mime type carrying the trimmed value, the resolved type, and the raw `item.type` as the label. When `typeOf` returns a negative index, the type falls back to the custom constant and the label is set; otherwise the label is null. The only real differences between the three loops are the adapter, the mime type, the label/type arrays, and the column constants.

The column constants are where merging needs care. `Phone.NUMBER`, `EmailKind.ADDRESS` and `StructuredPostal.FORMATTED_ADDRESS` all alias `ContactsContract.Data.DATA1`. The TYPE constants alias `DATA2` and the LABEL constants alias `DATA3`. `TYPE_CUSTOM` is 0 for all three kinds. So one helper can write to the generic `DATA1`/`DATA2`/`DATA3` columns and use `Phone.TYPE_CUSTOM` throughout, and the rows it produces stay byte-for-byte the same. I'll put a comment saying so, because a reader seeing `Phone.TYPE_CUSTOM` on an email row would otherwise be puzzled. I'm making it a local function inside the save method so it can append to `ops` and call `row` directly. A class-level method would need `ops` passed in.

The IM/social loop looks similar, but it stores a protocol rather than a type, so it doesn't fit this shape and stays as it is. The three loops go, and so do their separate per-kind column references. Also, all three adapters must share the `AddPhoneNumberAdapter` type for a single parameter type to work. That is probably the case, since they expose the same `contacts`, `numberPhone` and `type` fields, but it still needs a look.

A test should check the saved rows for each kind. A standard type should give the right `DATA2` and a null `DATA3`. A free-form label should give type 0 with the label in `DATA3`. Blank entries should be skipped, and values with surrounding whitespace should be stored trimmed. Comparing the generated operations before and after for a contact holding all three kinds would pin down that nothing changed.